In MainActivity the clock header keeps its year label in a field called dayTextView, but that view only ever shows the four-digit year. The misleading name makes the code harder to follow. Rename the field to say what it holds, with no change to what appears on screen.

Right now MainActivity looks up the view with id tvDay and stores it in dayTextView. The only thing it ever gets is DateFormat.format(" yyyy", now), so it shows the year, not a weekday. Anyone reading the clock-update code would expect a day name there. I'm renaming the field to yearTextView at its declaration, its assignment in initViews, and where the text is set. I'm leaving the layout id tvDay alone. Renaming the id would also mean editing the layout XML and any other code that refers to it, and that is more churn than this cleanup needs. It still reads oddly, but the wrong name is now only in one place.

The format string and the view binding stay the same, so the screen should look exactly as before: time as "kk:mm", date as "dd MMM", and the year with its leading space. This is part of a small tidy-up alongside removing redundant assignments and a stray semicolon in other classes. A test only needs to confirm that the year label still shows the current year.